After the alliance/shop-opening screen closes, a message that arrives late can still run its handler against a destroyed screen, and static references keep the dead activity and its picture adapters alive. The screen should ignore stale messages and release those references when it goes away.

The handler in AllianceFinallyActivity acts on whatever message arrives, switching on msg.what, even after the activity is finished. openShopActivity and the picture adapters (pictureAdapter, shopPictureAdapter, IDpictureAdapter) appear to be static, so after onDestroy they still point at the old instance and its views. Background work that posts results late then touches a dead activity and probably crashes, and the references leak memory. Currently onDestroy only cleans up the UPOPEN image folder.

My plan is to guard the start of handleMessage so it returns unless openShopActivity is this same instance. In onDestroy I clear the static fields, but only when openShopActivity == this. A newer instance may have been created before the old one's onDestroy runs, and an unconditional clear would wipe the new instance's state. The folder cleanup stays as it is. A test should recreate the activity, send messages posted by the old instance, and check that they are ignored. It should also check that destroying the old instance does not null out the new instance's adapters.